The view-binding helpers in the base library have several overlapping ways to size and position a view. There is applyViewLayout, applyViewLayoutParams, setViewLayout, setViewSize and updateViewLayout, and they spell margin arguments differently, for example ml/mt in one place and leftMargin/topMargin in another. Number formatting is split the same way across formatDouble and formatAmount. Callers such as the sign-in dialog in AppAlertDialog use whichever variant they happened to pick. We want one layout helper and one number formatter, with consistent parameter names, used everywhere. That makes dialog and list code predictable and the library easier to maintain.

The sign-in success dialog in AppAlertDialog sizes its views with a mix of applyViewLayout and applyViewLayoutParams. The second one takes short margin names such as ml and mt. The points text goes through formatDouble(bean?.score ?: 0.0). ToolAlertDialog mixes in setViewLayout, and the order adapter uses setViewSize and formatAmount. The cause is simply that the base library grew parallel helpers for the same job. I am moving every caller onto applyViewLayout with named leftMargin/topMargin arguments, and onto the formatNumber extension on Double. The alternative would be to keep thin wrappers, but that would leave the two naming styles alive. One entry point is what makes the API obvious to the next person.

In this file the conversion is mechanical. The ivSignInJF call keeps its positional (315, 220, 109, 10). The tvSignCount call keeps -2 as width and moves to leftMargin = 40, topMargin = 56. ivCancel becomes (87, 84, leftMargin = 30), and btnCommit keeps (487, 88). This is only safe if the positional parameter order of applyViewLayout is width, height, then margins in the same order applyViewLayoutParams used. I still need to check that order in the helper, especially for the four-argument ivSignInJF call. The null-bean fallback stays as is: score defaults to 0.0 and continuous to 0. I also need to confirm that formatNumber renders a score the same way formatDouble did, for example how many decimals it keeps.

Other callers have to move in step: ToolAlertDialog, the order management adapter, and the address and certification layout extensions. That includes their scaleSize to scaleWidth and UIUtils.getInstance() renames. A compile of every module catches any leftover references to the old names. For tests, I would pin formatNumber output for values like 0.0, whole numbers and fractions. I would also check that applyViewLayout applies a named margin without touching the margins that are not given.